In DownloadClickListener, the permission check and the "Permissions Required" dialog are written against unclear helper types: a static call `n3_2.a(...)`, plus `g.h_2` and `g.d_2` with single-letter fields like `d`, `f`, `g` and `k`. Nobody can tell what the code does without tracing those types, and it leans on a measurement library's internal class just to check a permission. I want this code to use the standard Android permission API and the AppCompat alert dialog builder. Behaviour must stay the same: same title, message and button labels, and the dialog must stay non-cancelable.

Today the click handler loops over `activity.permissions` and collects any entry for which `n3_2.a(context, permission)` returns nonzero. Those entries are requested together under code 100. If permissions are still missing and the "permission" counter in MY_PREFS is greater than 1, it builds a dialog through `g.h_2`. It pulls a `g.d_2` out of the builder's `r` field and sets fields `d`, `f`, `g`, `h`, `i`, `j` and `k`, then calls `builder.d().show()`. The pattern reads as a permission-check helper and an alert builder with its params object. Going by the values assigned, the fields map to title, message, positive text and listener, negative text and listener, and cancelable. Nothing in the names says so, and the dependency on a `com.google.android.gms.internal.measurement` class is fragile.

For the check I'll use `getApplicationContext().checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED`. That keeps the "nonzero means not granted" meaning, because PERMISSION_GRANTED is 0. `Context.checkSelfPermission` exists only from API 23. I still need to confirm that this branch is reached only on 23 or later, probably behind the `Build` version check the file already imports. Otherwise `ContextCompat.checkSelfPermission` is the safer choice.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and fill `builder.P` (an `AlertController.AlertParams`) field by field. This keeps the structure one-to-one with the current code. The fluent setters would read better, but writing the params fields directly keeps the mapping easy to check. `builder.create().show()` takes the place of `d().show()`. AppCompat must already be a dependency, which still needs a look. `P` being accessible from this package also needs checking. A test should pin down that a denied permission is still collected, and that the dialog shows the same strings, wires `OpenSettingsListener` to the positive button and `DialogCancelListener` to the negative one, and cannot be cancelled.